In the Davis Instruments API settings dialog, when someone types the API secret and taps VERIFY straight away, with the secret field still focused, the secret just typed may not be used for the check or kept afterwards. It should be verified against the Davis service and saved, so users don't have to re-enter it or tap away first.

The other weather-service tests, such as the Metos one, probably pass because the helper that types into a field moves focus along, so the value is committed before VERIFY runs. My guess is that the dialog picks up the secret only when the field loses focus or the text changes in some other way. A user who types the secret and taps VERIFY at once can then get a check with a stale or empty secret, and a saved setting without it. That production path still needs a look. This test's job is to pin the behaviour down, not to fix it.

So I don't use the usual type helper for the secret. I find the EditText, call requestFocus, set the text directly and tap VERIFY without any focus change. A fake Davis server answers the stations endpoint with one station. I wait for the dialog to read "There are 1 stations attached to this account", dismiss it, and close the Davis dialog. Then I assert that davisApiSecret in the general settings equals "davis-secret". That covers both halves: the verify call saw the fresh secret, and the value was kept.